When no device is connected yet, leaving the sync screen does not release the device service, so it can keep running and scanning after the activity is gone, and each resume binds again. Closing the screen should always let the service stop and end its scan.

Right now the ServiceConnection in StrataSyncActivity sets isServiceBounded only when getConnectedDevice() returns a non-null bleDevice. The flag's comment says that without a device it stays false. onPostResume therefore binds again on every resume, and onDestroy skips the unbind. The binding is real whether or not a device exists, so the activity holds a service connection it never gives back. The service probably stays alive and its BLE scan keeps going after the user leaves. The flag really means "we are bound", not "a device is connected". I will set it as soon as onServiceConnected runs. bleDevice stays null when there is no device, so anything that needs a device still checks that field and not the flag.

I considered keeping the device check and unbinding on some separate path. That would split one fact across two places. One flag that tracks the binding keeps the resume and destroy paths symmetric. I still need to check that code reading isServiceBounded does not treat it as proof of a device. A test should pin down that destroying the service ends its scan. The scanner's callback list should be non-empty while the service runs and empty after onDestroy.